The paging state type that our list loaders emit is still called PagingState2. That name is a leftover, and it is confusing now that this is the only paging state in use. FeedsPager, the user posts and replies view models, the PDB page contributor tabs and the home feed all return Flow<PagingState2>. The type should go by the plain name PagingState everywhere it is used, with no change to behaviour. Every loader should keep emitting the same loading, no-more, error, cached and success states in the same order. Only the name they are reported under changes.

FeedsPager.loadFeeds builds a flow that emits PagingState2 values at each step. When noMore is set it emits a NO_MORE state with null data. Otherwise it emits LOADING before work starts, then a success state built with successState from the cache when readCache finds cached feeds. If the result error resolves, or the catch block runs, it emits stateForResult with readCache && feeds.isNotEmpty(). Finally it emits the page with its computed loadState. The same type is returned by PostsOfUserViewModel.loadPosts, PostRepliesOfUserViewModel.fetchReplies, PDBPageContributorViewModel's Pages.next, and HomeFeedViewModel.homeFeeds. The job is a pure rename of the class in pdb.app.base.ui to PagingState, carried through to every import, return type and construction site.

I will rename rather than add a typealias from the old name to the new one. A typealias would leave both names live and invite new code to keep using PagingState2. Since I have the whole project, a full sweep is cleaner. The extension helpers imported from pdb.app.base.ui keep their names: successState and stateForResult here, fromCache, loadFailed and failed in the home feed. They just hang off the renamed type, so in this file only the receivers in PagingState.successState(cached) and PagingState.stateForResult(...) change. The load-state enums also stay as they are, LoadState2 here and LoadStatus in the home feed. Renaming those is a separate question and I am not mixing it in.

The named parameters differ between call sites, so I have to keep them exactly as written. FeedsPager uses data =, the replies view model uses items =, and others pass values positionally or only loadState. Changing argument names by accident would break compilation or shift meaning. I also still need to check the declaring file, the helper extensions, and any adapter or fragment that collects these flows or refers to the type by name. Those probably live in other modules, and a leftover PagingState2 reference would fail the build.

There is no behaviour to pin down beyond the build compiling. Any existing tests of these loaders should still see the same sequence of states: NO_MORE alone once there is no more, otherwise LOADING first, an optional cached success, then either the page with its load state or an error state carrying the cache flag. Running them unchanged is the real check.